Opening the edit screen for a child whose school has since left the program should still work. The screen should load with the child's details filled in, and it should not fail because that school is no longer in the list of schools. Parents must be able to edit existing children.

The edit path launches AddStudentActivity with the child's Datum passed as the "child_Data" extra. The activity probably pre-selects the child's school by searching the current school list. When that school has been dropped from the list, the lookup finds nothing. That likely means a -1 index or a null school, which would break the spinner setup before the grade adapter is set and the name field is filled. I could fix the activity so an unmatched school falls back to no selection or keeps the stored value. That fix may already be in place or may still need checking. Either way, what I want now is a regression test that pins the behaviour down.

For the test I add Emma with "Grade 8". I take the second school out of the fake `school.schools` list and launch the edit screen with her Datum. Then I wait up to 5000 ms for `gradeSpinner` to get an adapter and assert that `nameText` reads "Emma". I restore the removed school in a finally block, so a failure here cannot change the fixture for later tests.